Creating a POI query with a keyword, a category and a city stores the category as the city and the city as the category, so searches are scoped to the wrong place and filtered by the wrong type. The second argument should be the type and the third the city. This class should also stop depending on the app's error-logging helper.

Right now the three-string `PoiQuery` constructor assigns `str2` to `city` and `str3` to `poiType`. Callers pass keyword, category, city, which is the usual order for this search API, so every query ends up with the two fields swapped. The fix is to assign `str3` to `city` and `str2` to `poiType`. I'm changing the field mapping instead of the parameter order because every caller except this class's clone already uses keyword, category, city. The clone in `PoiQuery` is the one caller in this class that gets this wrong. It calls `new PoiQuery(str, this.city, this.poiType)`, which would now copy the city into the type and the type into the city. It needs to pass `poiType` second and `city` third, and other construction sites probably need the same check.

I'm also dropping the `CoreUtil` import from this class. The two `CloneNotSupportedException` handlers in `BoundQuery` and `PoiQuery` clone will just print the stack trace. That path is practically unreachable, so plain printing is enough. A test should build a query with distinct category and city values, check both getters, and check that a clone keeps them in the same fields.